FileModelLoader is written against opaque types and methods (e_2, s_2, d_2, a, b) instead of Glide's public decoder API, so it is hard to read and maintain. It should be expressed through Glide's real names, with its behaviour unchanged.

Right now FileModelLoader implements e_2<File, File>. Its method a takes a File, width, height and a d_2 options object, and it returns an s_2<File> by wrapping the file in a FileFetcher. Its method b always returns true. Going by the shapes, e_2 is Glide's ResourceDecoder, a is decode, b is handles, s_2 is Resource and d_2 is Options. So I will write the class against ResourceDecoder<File, File>, Resource and Options, and keep the behaviour exactly as it is: width, height and options are ignored, and handles accepts every file.

Because decode returns a FileFetcher as a Resource<File>, FileFetcher must change at the same time, from extending d2.a_2 to extending SimpleResource<File>. The DataMatrixWriter cleanup is part of the same naming pass. Any call sites that use a or b by name still need a look. A test should check three things: decode returns a resource whose get() is the same File, handles is true for any file, and width and height have no effect.